The Room database implementation class is hard to read. It keeps an import that is only used for redundant casts. It casts every entry of mCallbacks to RoomDatabase.Callback before calling onCreate or onOpen, even though the list already holds that type. The lazy getter ublDao() carries a temporary local just to return the cached DAO. I want this class tidied so it reads like hand-written code, with no change to how the database is created, opened or how the DAO is cached.

Right now, the open-helper callbacks loop over UBLDatabase_Impl.this.mCallbacks by index and cast each element to RoomDatabase.Callback before calling onCreate(_db) or onOpen(_db). The casts are probably redundant: mCallbacks is presumably typed with the callback element type in RoomDatabase, so get(_i) already yields a Callback. I should confirm that the field's declared type is generic before I drop the cast. If it is a raw List, removing the cast would not compile. Once the casts are gone, the RoomDatabase import has no other use, so it goes too.

In ublDao() the code reads this._uBLDao with a null check. If the field is null, it enters a synchronized block, checks again, and builds a UBLDao_Impl. It then copies the field into _uBLDao2 and returns that copy after the block. I'll return this._uBLDao directly from inside the synchronized block instead. The lock still releases on return, and the double-checked shape stays the same: only one DAO is ever built. That matches the existing comment. I'm not restructuring the locking itself, for example with a holder or eager init, because that would change behaviour beyond a cleanup.

The companion DAO class gets the same treatment. The temporary in createQuery goes, the temporary before returning _result goes, and the delete parameter is renamed from movie to year. A test should pin down two things. Repeated ublDao() calls return the same instance. Registered callbacks still receive onCreate and onOpen.